Call-sign verification never works in the app today. The call-sign manager always comes from the direct debit store provider, which has no call-sign support, so flows such as confirming a sign-in by email after the username can't be exercised. I want the real call-sign service available when the developer toggle dev_is_callsign_enabled is on. With the toggle off, the current behaviour should stay exactly as it is.

At the moment `NewDayAppGraph.callSignManager()` always returns `DirectDebitStoreModule.provideDirectDebitStore(appModule, permissionsProvider())`. Per the comment I'm adding, that is a PermissionViewProvider with no call-sign support. Nothing reaches a real call-sign implementation, so a call-sign email confirmation step after the username can never run.

I'll branch on `featureToggles().getToggle("dev_is_callsign_enabled") == true`. When it's true, the function returns `CallSignClient(context)`, which needs a new import. I compare with `== true` rather than using the value directly because the toggle may probably be nullable or unset, and a missing toggle should fall back to the old provider. The fallback keeps the existing call unchanged, so default builds behave as before.

Because the toggle is read each time `callSignManager()` is called, flipping it at runtime should change which implementation callers get. I still need to check whether any caller caches the manager.

A sign-in test should turn the toggle on, enter a username, and check that the call-sign email confirmation appears. A second case with the toggle off should confirm that the old provider is still used.